The high-point terminal screens, meaning the tab host and its plan, reached and property tabs, coordinate edit mode through EventBus events identified by bare numbers such as 900015 through 900021. Other places in the app use the same kind of bare numbers, for example the big-store apply events. Nobody can tell what these numbers mean or find who posts and who listens without searching for literals. A typo would silently break paging lock or edit sync. The event types should be readable and traceable, and behaviour should stay exactly as it is.

In the tab host's onMessageEvent, types 900015, 900017 and 900019 carry a Boolean that switches mViewPager paging on or off. The Boolean is the negation of each tab's editing flag. 900018 makes the property tab call disableEdit, but only while it is editing. 900019 while property editing makes the reached tab show items by property, and 900020 hides them again. The posters sit in the plan, reached and property fragments: 900015 from the plan rebuild, 900017 and 900018 from the reached fragment, and 900019 and 900020 from the property fragment. Because senders and receivers only agree on raw integers, each pair is invisible to reference search. SimpleEventType already holds named constants such as HIGH_CHANGE_REFRESH, so I will put these codes there under names like HIGH_PLAN_EDIT_MODEL and HIGH_PROPERTY_EDIT_MODEL_EXIT. A local enum or per-fragment constants would split the catalogue again.

Every constant must keep its exact numeric value. A mismatch on only one side would drop events without any error, so I will check each name against the literal it replaces on both the post and subscribe sides. The 900016 and 900021 handlers, and 900024 and 900025 in the terminal list and approval list, change the same way, and any callers elsewhere still need a look. I keep the note that HIGH_PROPERTY_EDIT_MODEL_ING also runs through the paging block. A test should post each named event and assert the same paging state and tab reactions as before.